Many screens and dialogs in the app cast every findViewById result to its target type, for example a Button, Switch, NumberPicker, TextView or even plain View. These casts are redundant. The IDE and lint flag each one, the flagged lines crowd out real warnings, and the view-lookup code is noisier than it needs to be. Please clean these lookups up across the affected dialogs, fragments, adapters and views, starting with the regular speed test setup dialog. Every screen should behave exactly as before: the same views wired, the same listeners attached, the same visibility rules.

In the regular speed test dialog's onCreate, each widget is fetched with an explicit cast before it is stored in a field. That covers the scroll view, the symbol image and layout, the SSID, date and time buttons, the repeat, wait-if-busy, end-date and exact-timing switches, the three NumberPickers for days, hours and minutes, and the done, delete and background-notifications views. The battery-optimisation warning built further down the class does the same for its title, text and two buttons. Several of these casts are to View itself, which is plainly a no-op. The rest are still redundant, because findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target.

That generic signature arrived with API 26. So this cleanup only compiles if the project builds against that level or later, and I need to confirm the compileSdk setting before relying on it. The minimum SDK does not matter, because this is purely compile-time type inference. At runtime the compiler still emits a checkcast when it assigns the result to a Button, Switch or NumberPicker field. A layout whose view has the wrong type therefore still fails with a ClassCastException at the same point in onCreate. Behaviour does not change, only the source text.

I could silence the warnings through lint configuration or suppress annotations instead, but that hides the noise rather than removing it, and it would also mask genuinely useful redundant-cast reports elsewhere. I could also move to view binding. That is a much larger change that touches layouts and build configuration, and it is out of scope for a tidy-up. Dropping the casts is the smallest edit, and it matches what the IDE suggests.

The edge cases are where inference has no target type. A cast is needed when the result is used inline, for instance chaining a call straight onto findViewById or passing it as an argument to an overloaded method. Removing the cast there would either fail to compile or resolve to View. Every site I am touching assigns to a typed field or a typed local, including the final locals in the other fragments, so inference works everywhere. Fields declared as View, such as symbolLayout, repeatTestValuesLayout, done and delete, simply infer View. I am not touching the surrounding comments about listener ordering, setChecked calls that fire no listener, or NumberPicker range ordering, and the logic they describe stays exactly as it is.

The same pattern repeats across other classes: the history symbol dialog, the analytics options dialog with its position picker, the add-WiFi venue adapter and venue fragment, the info screen dialog, the background speed test fragment and the analytics graph view. I will apply the same treatment there and probably sweep the remaining screens in the same pass so the codebase is consistent. Any leftover casts that lint still flags will need a look.

For verification, there is no logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the regular speed test dialog still opens. Its repetition and end-date layouts should still start hidden, the pickers should keep their ranges, and the exact-timing warning should still appear only when the switch is turned on. A quick smoke test of each touched screen, or any existing UI tests that inflate these layouts, would confirm that no view lookup now resolves to the wrong type.